The feedback job's test cannot exercise a real log upload. The upload folder comes straight from the build's log_upload_url resource every time a file is sent, and the token host, path and request body are fixed constants. So a test run cannot point the token request or the upload at a local log store. Today the test can only cover the path where upload fails and the e-mail says no logs came. We want a run to be able to redirect both the token request and the upload destination, so the successful upload and its link in the e-mail can be tested.

AccessTokenManager reads the token root, token path and token request body once, from build string resources, into public static final fields. So nothing outside the class can change them. The upload destination is handled differently. Inside upload's callable, it fetches the application Context from AppComponent2 and calls getString(R.string.log_upload_url) on each upload. If that string is empty, it throws an IOException saying the build has no log upload location. The feedback test sidesteps the token request by presetting accessToken and expiresOn, but it still cannot upload anywhere.

I want all four settings to behave the same way. Each is read once through buildSetting and held in a public static field that a run may overwrite. I drop final from TOKEN_ROOT, TOKEN_PATH and TOKEN_REQUEST_BODY, and I add UPLOAD_FOLDER, read from log_upload_url. upload then takes its folder from that field, and the Context import goes away. I could inject these values through a constructor or through the DI component instead. But the token fields are already static and read by the token callback, so mutable statics are the smallest consistent step. The cost is that a test must put the build values back afterward. The empty-folder check stays as it is, so a build or run without a folder still fails with the same IOException. One side effect of reading the folder once is that a change to the resource at runtime is no longer seen. That seems acceptable.

The feedback test should save all four values before each test and restore them after it. It should point the root and folder at the backend's log store and check two things: that the e-mail carries the uploaded log's link, and that when the token host refuses, the e-mail still opens and says no logs came. I should also check that other readers of the token fields still compile once final is gone.